Several Robolectric tests each define their own private helper that runs the main looper until a condition holds or ten seconds pass. The copies are identical and can drift apart. The tests should share one definition, so that a change to the wait happens in one place.

In EcommHomeFragmentTest a private idleUntil loops until its predicate is true. On each pass it idles the main looper's shadow and sleeps 20 ms. If ten seconds go by first, it throws an AssertionError with the message "no outcome in time". GamesWebViewFragmentTest and HomeViewModelTest carry the same body word for word. The backend package already holds shared test support in SignedInApp, so I am moving the function there as a top-level idleUntil and importing backend.idleUntil in each test. A base test class would have worked too, but a free function keeps each test's class hierarchy as it is. The other test files also move to SignedInApp as a rule, but this file does not use it.

This file only drops its private copy and adds the import. The loop, the timeout and the message stay the same, so the callers need no edits. The Looper and shadowOf imports probably still serve other code here, and I still need to check that before removing them. No new test is needed. The existing tests, left unchanged, call the shared helper, whose loop, timeout and message match the old copies exactly.